Two comments in the game renderer still refer to an "init" step that no longer matches the method that actually does the setup. Readers tracing when gameArgs must be set, or when simpleDraw gets cleared, are pointed at the wrong method. The comments should name the real one.

Two comments in the renderer describe ordering rules. The first warns that gameArgs must be set by restoreState before init runs, because game.mode and game.mapResId are read from it and a null would be dereferenced. The second says init sets simpleDraw to false. The setup work now lives in a method called loadResources, probably from a rename elsewhere, so "init" is stale. Someone searching for it would not find the place where the rule applies. Only the comments change here, and runtime behaviour stays the same.

I could reword both comments to say something generic like "before setup", but naming loadResources keeps them searchable and precise. Before writing that, I need to check two things in loadResources. It should be where gameArgs is first read, and it should set simpleDraw to false. I should also grep for any other comments or docs that still mention init in this sense. There is no behaviour to test. The existing ordering, restoreState before loadResources, should simply keep working.